The point-edit panel for the fly-lines feature builds its point grids in three places: the action list, the rotate-selection view, and the interest-point view. Each grid uses its own grid decoration class. The rest of the app uses a shared item-divider decoration instead. The goal is for all three grids in this panel to use that shared divider decoration, so their spacing and dividers match the other lists. That shared decoration must also work correctly with a `GridLayoutManager` that has a 5-span grid, because its span-count lookup currently calls methods whose meaning is unclear.

Right now `GalbeVanPointEditPanel` builds a five-column `GridLayoutManager` for `pointRecycler` in three branches. Each branch attaches a `GridItemDecoration` built from `rootView.getContext()` and then turns off change animations on the `SimpleItemAnimator`, so `notifyItemChanged` redraws a cell in place. I want these grids to draw dividers the same way the other lists do. So I am switching all three call sites to the shared `ItemDividerDecoration` in the `ui.decoration` package. It takes the same single context argument, which keeps each swap to one line. Changing just one branch is not an option, because then the grids in the same panel would look different from each other.

The shared decoration works out its span count from the layout manager. For a `GridLayoutManager` or a `StaggeredGridLayoutManager`, it currently calls `k()` and `A()`. I can't vouch for what those names return, and the decoration's divider placement depends on getting the span count right. With five columns, a wrong value would draw dividers at the wrong edges or on the wrong rows. So in that file I am changing both lookups to the public `getSpanCount()` on each manager. That makes the count definitely match the 5 we pass in here. The branch that is neither grid type keeps the default it already had.

The import here changes from `app.ui.decoration.GridItemDecoration` to `ui.decoration.ItemDividerDecoration`. Whether the old decoration is still used anywhere else needs a separate check before anyone thinks about removing it. A test should attach the decoration to a RecyclerView with a 5-span grid and check two things. First, that the computed span count is 5. Second, that the item offsets for cells in the last column and the last row differ from those of interior cells in the way the divider logic expects. Partial final rows, for example 7 points, deserve a case of their own.